The home, search, artist and library screens pass a navigation handle typed as `AlbumLink` down to their list content classes. These classes include `LazyListContent`, `HomeContentBuilder`, `SearchResultsContent`, `ArtistPageContent` and `LibraryListItem`. That type is narrower than what the item rows actually need to navigate, and it does not match the navigator the screens hold. These classes should accept the app's real `NavController` instead, so that rows and sections can navigate directly and every screen uses one navigation type.

Right now `LazyListContent` keeps `$navigateToBrowse` as an `AlbumLink`. Its constructor takes one too. When it builds the second list's rows, it reads that field into a local and passes it to `ItemRowsContent`. Callers and siblings thread the same `AlbumLink` through as well. `HomeContentBuilder` casts its `viewModel` slot to `AlbumLink` for `CatalogEntryContent`, `ShortcutsContent` and `SectionContent`. `SearchResultsContent`, `ArtistPageContent` and `LibraryListItem` store it in fields. The problem is the type, not the data flow. I could wrap a `NavController` inside an `AlbumLink` adapter, but that adds a layer just to undo it at the row level. Retyping the field, the constructor parameter and the local to `NavController`, and importing `androidx.navigation.NavController`, is the direct fix. It leaves the parameter order and the list-building logic untouched.

The risk sits at the boundaries. `HomeContentBuilder` stores the navigator in an untyped slot and casts it at use, so any place that still puts an `AlbumLink` there fails only at runtime with a ClassCastException. Every writer of that slot needs a look, because the other constructors reuse it for different objects. The consumers also have to change in step: `ItemRowsContent`, `CatalogEntryContent`, `ShortcutsContent`, `SectionContent` and the row classes all need to accept `NavController`. A test should build the home and search lists with a real or test `NavController`, tap an album row and a shortcut, and check that the expected destination is navigated to without a cast failure.